When an ETF code is looked up in the ETF subscription (rengou) view, the view is not told that its stock changed, unlike the MACS lookup path. So anything that depends on that notification stays stale for ETFs. Both lookup paths should behave the same.

In EtfRengouPresenterListener, onEtfResult stores the query on view.etfCodeInfo and sets the exchange type from it. It then builds a QuoteItem and a code-only CodeInfo with no stock type. It never calls view.onStockChanged. The class comment states this split outright: only the MACS path notifies, the ETF path does not. Whatever TradeETFrengouView.onStockChanged refreshes therefore probably keeps stale state after an ETF lookup. I still need to check what it refreshes.

I'll call view.onStockChanged right after the exchange type is set, so the handler sees the new etfCodeInfo and exchange type. That places it before the QuoteItem and CodeInfo are built. I need to check whether onStockChanged relies on those later fields, and whether any state it resets gets filled only afterwards. I'll reword the class comment to say both paths notify. A test should pin down that an ETF result calls onStockChanged exactly once, with etfCodeInfo already set.